Screens that include the shared title bar, such as the firmware update screen, still type their title bar field and bind it through a differently named duplicate title bar binding class instead of the standard one. The title bar should use the single standard binding type everywhere, so the screens agree and callers handle one consistent type.

Right now FirmwareUpdateBinding holds its titleBar as a TitleBarBinding2. It takes one through the constructor, and in bind it finds the R.id.title_bar view as a plain View and wraps it with TitleBarBinding2.bind. ElectricFenceBinding, M1sSettingBinding, M1sPreviewBinding and DvrPhotoBinding do the same, and some of them also implement the oddly named a_2 and use b_2.a for lookups. I want all of them on TitleBarBinding. The field type, the constructor parameter, the bind call and the comment mentioning the old name all change together, because the constructor signature is public. Anything that constructs these bindings directly, or reads titleBar and expects the old type, probably needs a look.

The lookup order stays the same. The null check on the title bar view stays, the wrap still happens before the next lookup, and the LinearLayout root cast is untouched. So a failure thrown inside the bind call still surfaces before later missing ids are reported.

A test should inflate the firmware update layout and check two things: binding gives a non-null titleBar of the new type, and a layout without title_bar still ends in the missing-view error.